The trip controller no longer builds against the rest of the app. The logger factory, the shared Rx helper functions and the order status enum have moved or been renamed. The controller also wires its screen flow through internal Rx operator classes with unclear names and single-letter calls, which makes it hard to read and easy to break.

It should use the current logging, Rx helper and order status types and the public RxJava API. The trip flow must behave as before: the next screen opens only after the active one has closed, and the finished trip screen is remembered as the current trip.

Today TripController imports Loggers from app.log, RideFunctions from app.ride2 and TripStatus from app.taxi, and these no longer match where things live. The logging factory is now logging.Loggers with a create method that takes a class. The Rx helpers are platform.rx.RxFunctions, which has a TO_COMPLETE mapper. Order status is app.taxi.OrderStatus, and ScheduledOrder.getStatus returns it. So the variable type in the in-progress check and the STARTED comparison in the trip picker have to move to OrderStatus. TripStatuses.isInProgress probably takes the new type as well, but I still need to check that.

The Rx wiring is the harder part. When a screen is already open, the code wraps its lifecycle's onClosed Maybe in an l_2 operator with the mapper, passes it through RxJavaPlugins.b, and adds the subscription with subscriptions.b. The other path uses h_2 and a trailing .h call. The names say nothing, but from how they are used I read l_2 as a flat-map from the Maybe to a Completable, and h_2 plus .h as a peek on success followed by a finally hook. I plan to write the first as MaybeFlatMapCompletable wrapped in RxJavaPlugins.onAssembly and added with subscriptions.add, with StateRunnable kind 0 as the completion action. I will write the second as result.doOnSuccess(completionHandler).doFinally(StateRunnable kind 1). I could have built the flat-map through the public flatMapCompletable call too. I keep the explicit operator with onAssembly so that this path stays as close as possible to what it does now.

One ordering matters and must stay. The subscription to onClosed is made before active.close() is called, so a close signalled during close() is still seen and the next screen still opens.

The completion handler is TripCallback kind 10. It stores the succeeded value as currentTrip, cast to ResultPresenter. The router returns the child's onClosed Maybe. The child comes from DataCallback kind 28, which now builds a ResultPresenter, so the cast should hold. Router.show now hands the setup consumer a page number instead of the child. DispatchingConsumer kind 25, which is passed as setup here, needs a look so it does not still expect a Presenter.

Tests should pin down the following. The next screen is shown only once the active one closes, including when it closes synchronously inside close(). currentTrip is set from the closed screen on success. StateRunnable kind 1 runs whether the Maybe succeeds or completes empty. The trip picker still skips orders whose status is STARTED.